The Robolectric app-run tests share state between tests in ways a device never would. The default EventBus survives from one test to the next, so screens from earlier tests stay registered and still receive events. Also, while a test waits for a backend reply, the main looper's clock never advances, so delayed tasks such as postDelayed work never run. Each test should start as a fresh app launch, and waiting should let time pass, so the tests behave the way the app does on a real device.

Right now the @Before method oneApplication only points ACacheUtils.context at the Robolectric application. Robolectric makes a new application for each test, but EventBus.getDefault() lives in a static field of EventBus, and that outlives the test. Subscribers registered by activities in earlier tests probably stay on it and get events meant for the current run. EventBus has no public way to reset the default instance. So I will use reflection to clear the package-private static defaultInstance field, and the next getDefault() call will build a new bus. This makes oneApplication throw ReflectiveOperationException, which JUnit accepts on a @Before method. The code depends on the field being named "defaultInstance", so a library upgrade that renames it would fail loudly here, and that is what I want. I should also check whether anything holds on to the old bus from setup that runs before this method.

waitFor loops until its 20000 ms deadline, calling idle() on the main looper and sleeping 20 ms between checks. In paused looper mode, idle() only runs tasks that are already due, and it does not move the fake clock. Anything posted with a delay therefore never runs, however long the real wait lasts. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the loop sleeps, so simulated time keeps roughly in step with real time. That way I avoid jumping the clock ahead a lot and running timeouts early. The javadoc should say this.

Tests should pin down two things: a screen's delayed action happens inside waitFor, and an event posted in one test does not reach a subscriber from an earlier test.